The all-comments screen does three small jobs through anonymous callbacks buried in its methods. It refreshes the comment list after new data arrives, it stops the pull-to-refresh spinner, and it opens a commenter's profile when an entry is tapped. These are hard to read, reuse and test on their own. I want each job to be a named, self-contained unit, with the screen behaving exactly as it does now.

Today AllCommentFragment does three things through inline callbacks. It calls notifyDataSetChanged on mItemCommentAdapter once comments load, and that must happen on the UI thread. A delayed task in onRefresh calls setRefreshing(false) on dynamicSwipeRefreshLayout through mFragmentSeeAllCommentBinding. The adapter's item click passes a user id to mCommentListener.startProfileDetail, and mCommentListener is the host activity acting as CommentListener. I plan to give each job a small static nested class that holds an explicit reference to the fragment: two Runnables, and one ItemCommentAdapter.ItemClicListener whose onClicked forwards the id. I'm choosing explicit classes over lambdas because they carry names and short docs and can be built in a test. They still hold the fragment strongly, so this is about clarity, not lifetime.

The call sites in this file then need to build these objects instead of the inline code. Probably that means runOnUiThread for the notify, a postDelayed for the refresh stop and the adapter's click setter, but I still need to check that. Behaviour must not change. The same edge cases still exist: a null adapter, a binding used after the view is destroyed, or a null listener. Tests should check that each run or onClicked calls exactly the expected method with the expected argument.